Across the app, many classes build debug strings into local variables that are never read, such as the "mWidth:" and viewWidth labels in NewDemoAdapter. They clutter the code and trigger unused-variable warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In NewDemoAdapter the bind code builds two strings. One joins "mWidth:" with the computed width before the post, and one joins a run of ones with viewWidth inside the Runnable. Neither is logged, shown or passed on. They look like leftovers from debugging, probably from removed log calls. The same pattern repeats across activities, fragments, adapters and utilities: a concatenated "response:" style label held in a local that nothing reads. The fix is simply to delete these locals, not to send them to a logger. Turning them back into log calls would add output nobody asked for.

Each deletion has to be checked so that the expression has no side effect worth keeping. String concatenation calls toString on things like the exception, the list, or the fastjson output in AppraiseMAdapter. Those should be harmless, but I'll confirm it. In AppraiseMAdapter this leaves an empty if block, which is odd but harmless. In FeedBackProductActivity the unused getCutPath call goes too. Width, layout params and setText logic stay untouched. No test is needed beyond building cleanly and seeing the screens behave as before.